A deductible invoice saved without any deduction selection state ends up with an empty authenticate_flag instead of "not selected". Queries and later deduction steps that expect "0" misread such invoices. Every deductible invoice should be saved explicitly as not selected when no state comes with it.

Today InvoiceSaveService.setDeductionFieldValue returns early for types that can neither be deducted nor transport-deducted. Otherwise it copies DEDUCTION_FIELDS from the incoming invoice JSON onto the head. When the JSON has no selection state, authenticate_flag simply stays empty. The fix belongs right after that copy: if authenticate_flag is still empty, set it to "0". I am not putting a default on the entity field instead, because this method already owns the deduction fields. It also leaves non-deductible types untouched, and a flag that does arrive still wins. The method's doc comment should mention the default too.

The save test in InvoiceSaveServiceTest should pin this down for a special paper invoice saved with no deduction state: authenticate_flag reads "0". The deduction job tests probably rely on this starting point, for example when automatic selection later moves the flag to "1" or "5", so I will re-run them.